Full-screen ads that have just loaded don't get their show callbacks attached, because the attach runs right after the async load starts, against whatever ad was held before. Freshly loaded interstitial and rewarded ads should always get their callbacks. Callers also need a way to tell whether a load is still outstanding.

Right now loadInterstitialAd and loadRewardedAd start an asynchronous load. Straight after starting it, they read holder.interstitialAd or holder.rewardedAd and attach showCallback to that. At that moment the field still holds the ad from an earlier load, or null, so the ad that is about to arrive never gets the callbacks. The fix is to attach in the load callback's success path, where the new ad is in hand, before it is stored in the holder. Keeping the attach in AdManager and just reordering it can't work, because the load is asynchronous.

To support the "still loading" question, each holder keeps a pendingLoads count. AdManager increments it just before starting a load, and both the success and failure callbacks decrement it. A counter rather than a boolean copes with overlapping loads. isAdLoading in AdManager reports whether either holder has pendingLoads above zero, and guards against null holders.

One edge case still needs a look. For rewarded ads, the increment comes after the m_2 argument checks and aq.c, so a throw there leaves the count untouched. But an executor failure after the increment would leave it stuck above zero.

Tests should check three things. The ad passed to success receives showCallback. pendingLoads goes back to zero after success and after failure. isAdLoading is true between starting a load and its callback. The existing hasNetworkError handling in the rewarded failure path stays as it is.